The constructor of the combo item view sets its background and layer mode with bare integer literals (0 and 1). Readers cannot tell what these numbers mean. The intent should be stated through the platform's named constants, with no change in behavior.

Right now the ComboItemView constructor calls setBackgroundColor(0) and ViewUtils.setMode(this, 1). The zero is an ARGB value of fully transparent, which is Color.TRANSPARENT. The one is probably the software layer type, because it is passed to a layer/mode helper, and View.LAYER_TYPE_SOFTWARE has the value 1. Both constants resolve to the same integers, so the item renders the same as before. Only readability changes. I'm using the platform constants rather than local named fields because they already document the meaning and tie the values to the Android API. That requires importing android.graphics.Color and android.view.View.

I still need to check that ViewUtils.setMode really forwards its argument to the view's layer type. If it interprets the integer some other way, naming it LAYER_TYPE_SOFTWARE would mislead readers. There is nothing new to test. Existing combo rendering behavior should stay the same, with a transparent background and software layer. The same literal cleanup likely applies to sibling item views and can follow the same pattern.